The MJPEG view takes the multipart boundary from the Content-Type header by keeping everything after the first '='. Servers that quote the boundary (boundary="frame") or add more parameters after it (boundary=frame;charset=x) therefore produce a boundary with a trailing quote or extra parameters. Frames are then never split and the stream fails to display. The boundary should stop at a closing quote or the next ';'.

Right now, after finding the first '=', the code steps past spaces, tabs and one opening quote. It then sets boundaryLen to valueLen - i - 1, so the boundary runs to the end of the header value. A closing quote or a later ";charset=..." parameter ends up inside this.boundary. The leading "--" is then added and the result no longer matches the delimiter lines in the body. I want the boundary to end at whichever comes first, a '"' or a ';', after the start position. The simplest way is to map quotes to semicolons on a copy of the value and take indexOf(';', i + 1). If nothing is found, it falls back to valueLen. I also trim the substring, so whitespace before a ';' doesn't leak in.

Edge cases: a value ending in '=' should still give no boundary, because boundaryLen stays 0 or less. An empty quoted value ("") should also produce no boundary. Tests should cover the plain, quoted, trailing-parameter and trailing-'=' forms, and check that "--" is still added only when it is missing. The code comment needs to describe the new stopping rule.